The encoding classes build their element collections with a type named IllegalStateException and read their input from one named ParcelableVolumeInfo. Neither name says what the type does. Readers have to lean on comments like "Despite its type, this object collects the encoded elements in order" to follow toPrimitive and the sequence constructors. Those helper types need names that reflect their roles as an ordered element collector and an encoded sequence, consistently across every class that uses them, with encoding behaviour unchanged.

Right now toPrimitive in MutableRealmObjectSchema1 creates an IllegalStateException, adds first and second to it, and wraps it in an OsSharedRealmInitializationCallback. The four-int constructor does the same for the short or TRIPLE_VALUE_BASIS form, with a nested collector for t1, t2 and t3. The sequence constructor takes a ParcelableVolumeInfo and casts elementAt(0) to ObjectId and elementAt(1) to EncodedPrimitive. The shape of the code is fine. The problem is that the type names are misleading. IllegalStateException sits in the same sibling classes whose factory methods throw java.lang.IllegalArgumentException, so it reads like a thrown exception rather than an element list.

I'll use the renamed types: FTAPIClient for the collector and EncodedSequence for the input sequence. The same substitution runs through RealmAnySetIterator, RealmAnyOperator1, AttributeSequence, OrientationAllowedListener, TimeStampResp and further classes. In AttributeSequence, OrientationAllowedListener and TimeStampResp, the base class also becomes Asn1Encodable with getEncodable returning Asn1Primitive, and the collector's method is add. I could add comments or wrappers instead, but that keeps the confusing names at every use site, and a consistent rename across all users is cleaner. Every instanceof check and cast in the factory methods has to move to EncodedSequence too. If one is missed, that factory would probably stop accepting sequences and fall through to its "unknown object" throw.

Behaviour has to stay identical. The element order is first then second here, and the (5,7,0,9) example still gives [5, SINGLE_VALUE_BASIS, 7]. A test should encode both four-int forms and a first/second pair, decode them back through the EncodedSequence constructor, and check that the elements and their order match.